Tests have no general way to start MainActivity with particular values from assets/configuration.json overridden. BannersTest has a one-off subclass that forces only disableNativeAdsABTesting. A new AppServicesTest check needs psdkLogLevel overridden too. Tests need a reusable way to override any configuration key for one activity launch.

Right now BannersTest has a nested ForcedNativeAds subclass of MainActivity. Its @Inject method swaps configurationService for an anonymous ConfigurationService that returns "yes" for disableNativeAdsABTesting and defers to super.get otherwise. That covers one hard-coded key. I now want AppServicesTest to start an activity with psdkLogLevel set to "verbose" and check that ServiceManager's log level stays at Log.WARN. Writing another single-key subclass would repeat the same boilerplate.

So I'll move the pattern into TestSupport as a WithSettings subclass backed by a static SETTINGS map. The class has to be static because Robolectric builds it by class, so the map is static too and tests must clear it after each launch. The lookup checks containsKey before get, so keys not in the map still fall through to super.get. I'll use a ConcurrentHashMap in case the app reads settings off the main thread. BannersTest then drops ForcedNativeAds and its imports, and the tests should confirm the forced native ads and the unchanged log level.